A handful of small bugs in the 2D chart paper class need fixing together.

First, the shadow image keeps stale pixels when it is redrawn, so old shadows can pile up. Second, the left margin grows by the depth whenever the secondary layer has depth enabled, even when depth is turned off in the graph properties. Third, the secondary X axis gets on-tickmark line units in the wrong case. Fourth, the series name lookup can index past the end of its array. Fifth, hit-testing the horizontal grid of the gauge-balls chart tags the wrong grid object. Sixth, the axis-info lookup skips the first dataset and ignores whether a series was found. All should behave correctly.

In the shadow routine I get a Graphics2D from `shadow` and fill and stroke `shadowPath` with translucent black. The image is never cleared first, so if `shadow` is reused, each pass blends over whatever was already there. The 0.55 alpha piles up into darker, ghosted shadows. I'll clear the whole image with `AlphaComposite.Clear` over its full width and height, then switch back to `SrcOver` before painting. I'll also dispose the graphics context, which is currently left open. Making a new image each time would also work, but clearing is cheaper and keeps whatever reuse the field was meant for.

The margin code adds the depth to `marginLeft` when the primary layer has depth and `isUseDepth()` is true. It also adds it whenever `secLayer` exists and `renderInfo.secLayer.depthEnable` is set, with no check of `isUseDepth()`. That is inconsistent: turning depth off still shifts the plot area if the secondary layer is depth-capable. I'll apply the same `isUseDepth()` check to the secondary branch. Near the secondary X axis setup, the on-tickmark rule sets `setIsLineUnit(true)` when `isUseDepth()` is true. The condition already requires `!secLayer.useDepth()`, so the intent is clearly to apply this only when depth is off. The missing negation is the bug, and I'll add it.

The series name getter's fallback branch returns `getValuesName()[selectedSeriesIndex * length]`. Any index above zero goes out of bounds. The branch just above uses `%`, so this is a typo for modulo and I'll make it `%`. In the gauge-balls grid search, finding a horizontal grid hit calls `gridX1.setType("z")` but returns `gridZ`. The returned object keeps whatever type it had, and `gridX1` gets changed as a side effect. The type belongs on `gridZ`.

The axis-info lookup guards with `selectedChartObjIndex>0`, which wrongly leaves out dataset 0. I'll make it `>=0`. Simply loosening the guard is risky, though, because `selectedChartObjIndex` may be stale or zero when no series was hit. So I'll also require `selectedSeriesIndex != -1`. I'm assuming -1 is the "nothing selected" value set by `searchSelectedSeriesIndex`, which I still need to confirm.

Tests should check these cases:
- Drawing the shadow twice leaves the same pixel alpha as drawing it once.
- The left margin does not include depth when `isUseDepth()` is false but the secondary layer has depth enabled.
- The series name for an index past the names length wraps around and does not throw.
- A horizontal grid hit returns `gridZ` with type "z" and leaves `gridX1` unchanged.
- A hit on the first dataset returns its axis info.
- A miss returns null.